Remembered-value checks in composables compare the slot against `jv.a`, an opaque name for Compose's "nothing remembered yet" sentinel. Readers can't tell what the comparison means. The check in ItemRow should name the real Compose empty sentinel, so the invalidation logic reads plainly and matches the other composables.

In ItemRow, the click action is stored with `composer.P()`/`composer.k0`. It is rebuilt when `z4` is true or when the slot still holds `jv.a`. The nearby comment explains that the comparison means "nothing remembered yet", but `jv.a` itself conveys nothing. I'll compare against `Composer.Companion.getEmpty()` instead, which is the same sentinel under its public name, and add the `androidx.compose.runtime.Composer` import. This matches how the other composables are being converted. I'm not adding a local alias constant, because calling the Compose API directly reads best.

The behaviour must stay identical. This only holds if `getEmpty()` returns the very object `jv.a` refers to, since the check uses reference equality. I still need to confirm that `jv.a` is that sentinel. A test should pin two cases: a new `ItemClickAction` is created on first composition, and the remembered instance is reused across recompositions when `z4` is false.